The editor and popup code is full of redundant casts. Examples are casting findViewById results to View and casting already-typed list elements and getter results. The compiler flags these as unnecessary, and they clutter the code. Remove them across the codebase with no change in behaviour, so warnings stay meaningful.

In WriteEditorActivity, updateFloatingControls casts the result of findViewById(R.id.top_shadow) to View, though it is being assigned to a View anyway. updateAvaliableFontNameList casts getPropertySet().get(0) to PopupItemProperties.PropertySet. That cast only means something if getPropertySet returns a raw or loosely typed list. I still need to check that it returns a list typed to PropertySet. If it does, the cast is dead weight and dropping it compiles to the same thing. The other files have the same pattern: View casts on findViewById and getChildAt, casts on elements of generic lists, and String/Integer casts on getName and getImageId.

I'm only removing casts. I'm not restructuring anything or adding null checks, because the goal is zero behaviour change. The one risk is a cast that isn't redundant: a raw collection, or an overload chosen by the cast type. The ViewGroup.LayoutParams cast is one to check, so I'll confirm each site's static type before removing it. No new test is needed. A clean build with the redundant-cast warnings gone, and the existing behaviour unchanged, is what to confirm.